The saloon details screen does not build against the project's real libraries. Its imports point at an unclear `unnamed` package, resources come from a `Resources2` class, and Firebase, Glide and Kotlin helpers are called through single-letter methods that the actual APIs do not have. The screen should use the genuine support-library, Firebase Realtime Database, Glide and Kotlin runtime types and the app's own `R` resources, so it compiles and can be maintained. Behaviour must not change: name, phone, map button, photo fallback, today's hours, services and employee loading should work as they do now.

Right now SaloonActivity extends an `AppCompatActivity` imported from `unnamed`. Every Firebase, Glide and Intrinsics call goes through names like `FirebaseDatabase.a().b()`, `dataSnapshot.a(User.class)`, `databaseError.b()`, `Glide.b(ctx).a(url).a(new RequestOptions().f()).a(view)` and `Intrinsics.b(...)`. View lookups use `Resources2.id.*`. None of these names exist on the library classes the app depends on, so the file cannot compile against them. The same problem is being fixed in the sibling activities, such as SchedulesClientActivity, SchedulesUserActivity and MainClientActivity, so I want the naming here to match the mapping used there.

I map each call by reading its argument types and the context it sits in. On FirebaseDatabase, `a()` is `getInstance()` and `b()` is `getReference()`. On DatabaseReference, `a(String)` is `child`, and `b(ValueEventListener)` is `addListenerForSingleValueEvent`, which matches the sibling files. On DataSnapshot, `a(Class)` is `getValue` and `b()` is `getKey`, because the result goes into `setUid`. `DatabaseError.b()` is passed to `Log.w` as a Throwable, so it is `toException()`. For Glide, `b(Context)` is `with`, the string overload of `a` is `load`, the RequestOptions overload is `apply`, and the view overload is `into`. `RequestOptions().f()` becomes `dontAnimate()`. For Intrinsics, the one-letter `b` sits in listener parameter checks, so it is `checkParameterIsNotNull`. `a` is used on local values, so it is `checkExpressionValueIsNotNull`. Resource ids move to `br.com.garreza.a4one.beauty.R`.

I could keep the `unnamed` wrapper types and add delegating shims. That would leave two vocabularies in the codebase, and it would not match the sibling activities, which import the real packages directly. Swapping the imports and the call names in place keeps the control flow exactly as it is, and that is the point: this is a rename, not a redesign.

The overloaded `a` is the part that can go wrong, because Glide and DatabaseReference both use it for different operations in the same chain. I have to check each position rather than replace names blindly. The employee listener must stay a single-value read. If it became a persistent listener, `addEmployeeView` would run again whenever the data changes and add duplicate rows. Keeping `addListenerForSingleValueEvent` preserves the one-read-per-employee behaviour. ScheduleHelper stays where it is imported today. The `findViewById` calls that use raw numeric ids are outside this rename and still need a separate look to confirm they match the layout ids in `R`.

Other parts of the project still need a look. Whatever provides `_$_findCachedViewById` must resolve against `R`. The Kotlin stdlib and support-library artifacts have to be real dependencies for `kotlin.jvm.internal.Intrinsics` and `android.support.v7` to resolve. The remaining files in the same state are being moved together, so nothing should still reference `Resources2` once this lands.

Tests should pin down that behaviour is unchanged. When a saloon has no employee ids, the loading overlay should hide and the container should show. When employees load, each one should get the snapshot key as its uid and add one row. A null or empty photo should load the default photo URL. The hours section should show "Agora" and "FECHADO" when today has no workload or no morning start, and otherwise, when an afternoon or morning end is present, show the "HH:mm às HH:mm" range in UTC. The file compiling against the real libraries is the first check.